The background setting screen's background loading can crash if the user leaves the screen before it finishes. When it completes after the view is gone, it touches an unbound list. Repeated refreshes also keep stacking extra grid spacing. Leaving early should be harmless, and the grid spacing should stay constant.

Today onPostExecute of the AsyncTask that reads the backgrounds always builds a new NewUIBackgroundSettingAdapter. It then configures rvBackground with a two-column GridLayoutManager, an ItemDecoration, an animator and the adapter. If the user backs out while the read is still pending, the fragment's views are unbound and rvBackground is null, so this code throws. The comment notes that every refresh builds a fresh adapter rather than notifying the old one. The same applies to addItemDecoration: each refresh adds another decoration, so the spacing compounds.

I will return early when rvBackground is null. Cancelling the task on view teardown would be an alternative, but the null check matches how the other fragments guard delayed callbacks. I will add the decoration only when getItemDecorationCount() is zero. The test should block the serial executor, open the screen from the theme list, press back, then release the read. It should assert that nothing crashes and that the settings fragment is current again.